Several generated-style data binding classes for list items, including the one for a "my task" row, accept only a non-null `DataBindingComponent` in their constructors. Callers that inflate these layouts without a binding component, which is the usual case, cannot pass null. They either fail to compile or have to invent a placeholder component. These constructors should accept a missing component, the same way the underlying binding machinery does, so that items can be bound with or without one.

Right now `ItemMyTaskBinding` has a public constructor taking `bindingComponent: DataBindingComponent` and `root0: View`. It runs `ViewDataBinding.mapBindings(bindingComponent, root0, 23, null, sViewsWithIds)` and forwards the result to a private constructor that casts the slots and passes the component up to `TaskItemBinding5`. Since the parameter type is non-null, Kotlin will not let any caller pass null. In data binding, a null component just means "use the default", so that restriction has no purpose and gets in the way of ordinary inflation.

The fix is to make the parameter `DataBindingComponent?` in both constructors. No conversion or default object is needed, because the value only flows into `mapBindings` and the superclass constructor. `mapBindings` is probably declared to accept a nullable component already. I still need to confirm that `TaskItemBinding5`'s constructor takes a nullable component as well, or this will not compile. Nothing else in the body, such as the slot casts, the dirty flags or the `init` block, touches the component, so it all stays as it is.

The same narrowing appears in the sibling bindings: `ItemReportsMemberBinding`, `ItemSelectedChipBinding`, `UserItemBinding7`, `ItemSelectedNotificationChipBinding`, `ItemPinChatOutcomeBinding2` and `ItemSearchMsgAssetFileBinding`. Their constructors, public and private, get the same change. Any static inflate helpers that forward a component probably want the same type, and that still needs a look. A test should construct `ItemMyTaskBinding` with a null component over an inflated item view. It should confirm that it binds without throwing and that the views from the slots are wired into the parent fields.